The search screen's friend filter stores its chosen option (nickname, map, enterprise, tag, address) and the sex choice (man, woman, no restriction) as bare numbers, 1 to 8, and compares against those numbers all over the view. Readers can't tell which branch means what without counting radio buttons, and the values can silently drift from the ones the rest of the app uses for the same choices. I want every place in this view to refer to the app's shared, named values for these options. The search behaviour, mirrored input text and request parameters must stay exactly the same.

Right now the view keeps two entries in flagMap. Under status_1 it stores the filter option as 1 through 5, and under "SEX" it stores the sex choice as 6, 7 or 8. Both are set up front in the constructor because every read unboxes them into an int. The literals are then repeated in many places: the province and city spinner listeners, the reset method, the eight frame_layout cases in MyClickListener, the empty-input check on search, the rewrite of inputEditText when the token count is 1 or 3, and the block that turns the option-5 state into paramProvince, paramCity and paramSex. Nothing ties the number 5 to "address" or 8 to "no restriction" except comments and the order of the layouts.

The shared ApplicationContext class already defines named flags for these choices. FLAG_NICKNAME, FLAG_MAP, FLAG_ENTRPRISE, FLAG_TAG and FLAG_ADDRESS cover the options, and FLAG_MAN, FLAG_WONMEN and FLAG_NORESTRAINS cover sex. So the cure is to use those names at every write and every comparison in this file. I won't add constants local to this view, because a second copy would invite exactly the drift I'm trying to remove. I'm also not switching to an enum. That would change flagMap's value type and every unboxing site, and that's a larger rewrite than the problem needs. The odd spellings in a couple of the names are unclear, but they are the existing public names, so I use them as they are.

The one real risk is that a constant's value differs from the literal it replaces. I still need to check ApplicationContext and confirm the five options are 1 to 5 and the sexes are 6, 7 and 8. If they aren't, behaviour changes in subtle ways. The "flag != X" guards in the click cases decide whether a re-click does anything. The "flag == FLAG_ADDRESS && sexFlag != ..." guards gate the sex choices. Option values and sex values also share one int space in practice. Nothing compares across the two keys, but keeping them distinct avoids confusion if someone ever does.

Some things must stay literal. The server codes 1, 0 and -1 for paramSex are a wire protocol, not UI flags, so they keep their numbers. The Chinese labels 男, 女 and 不限 appended to the mirrored text stay untouched. So does the token-count logic that relies on province and city names having no spaces. Every write needs converting, not just the comparisons. That means the constructor defaults, the reset method, each frame_layout case and the "SEX" reset to no-restriction when address is chosen. A leftover literal write paired with a named comparison would work only by coincidence.

Nothing outside this file needs to change, since the constants already exist. I'll still search the project for other readers of these same flags that use literals, and handle those separately if I find any.

A test should pin down the observable behaviour. Selecting each of the five options stores the matching named value, and re-clicking the current option does nothing. Sex clicks only take effect under address. Under address the input text reads "province city 不限" by default and switches to 男 or 女 with the sex choice. Empty input is rejected unless address is active. paramSex comes out as 1, 0 or -1 for man, woman and no restriction. If these pass before and after, the rename has preserved behaviour.